The JSON parsers in this module name their local sub-parser variables in ways that say nothing about what they parse. There are names like p, p1, p4, ap, urp and histP, and even misspellings like resiltParser. With several parsers in one method, it is hard to tell which one fills which field, and that makes review and maintenance error-prone. I want these locals in RankPageParser and its sibling parsers renamed after what they parse. Parsing behavior, JSON keys and the resulting objects must stay exactly the same.

In RankPageParser.parseFields, one method creates six sub-parsers and assigns each to a field of the rank page object. An ActivityParser fills topMap and a UserRankParser fills myRank. A RankHistoryParser fills rankHistory, and three ListParser instances fill rankList, guessRules and rewardConfigs. The locals are named ap, urp, histP, p, p1 and p4. The numbering skips values, and the names have no tie to the key being read. Nothing is broken, but a reader has to trace every assignment to learn which parser handles top_map, my_rank, rank_ls, guess_rule or reward_config. The sibling parsers have the same problem. GuessInfoParser has urrankParser and hParser, LoginDataParser has the typo resiltParser and uparser, and ShareParser, ShareDetailParser and PrizeDetailParser have p-style names.

I will rename each local after the field or data it produces: topMapParser, myRankParser, historyParser, rankListParser, ruleParser and rewardParser. The same pattern goes in the sibling files, for example handleParser, resultParser, winnerParser, productParser, shareParser and prizeParser. Naming by role rather than by parser class matters most for the three ListParsers, since they share a type. Inlining the constructors would also remove the bad names, but it hides which parser is used for what and makes the casts harder to read, so I am keeping the locals.

This is a pure rename. Every constructor argument, JSON key, cast and assignment stays as it is. That includes the my_rank versus myRank key mismatch between RankPageParser and GuessInfoParser, which the existing comments already point out. Because they are method locals, nothing outside the methods changes. Existing parser tests, if there are any, should pass unchanged. A useful check is that parsing a sample rank page JSON gives the same fields before and after.